Saving a tiling-schema XML document leaves the output file open afterwards. This can hold a lock on the file, so it cannot be deleted or rewritten, and it leaks a handle on every save. The file should be released once saving finishes, whether it succeeds or fails.

Today `saveDocument` builds a `File`, wraps a new `FileOutputStream` inside an `XMLWriter`, and writes and flushes, but nothing closes that stream. When `write` throws, the flush is skipped as well. The handle stays open until garbage collection, and on some platforms that keeps the XML file locked. The tile writers and the bundle reader have the same pattern of streams that are never reliably closed, so I'm fixing those alongside this one.

I'll open the `FileOutputStream` as a try-with-resources resource and hand it to the `XMLWriter`. That closes the stream on both the normal path and the exception path. Calling `writer.close()` at the end would not help when `write` throws, and a separate finally block is just noisier. The existing catch still handles failures to open the file, so the rethrow with the path and cause stays intact. A test should save a document, then delete or overwrite that same path. It should also check that the reparsed content is complete.